HomeActivity has built up a number of small lint and IDE warnings that make real problems harder to spot. These include a cast that adds nothing, String.format called with no arguments, a fully qualified class name used inline, a SuppressWarnings annotation that lists the same inspection twice, and throwaway local variables that exist only to make one call. I want these tidied so the file reads cleanly and the warnings go away. Nothing should change for users. Course clicks, the delayed hiding of the middle screen, the vibration check and tab scroll-to-top must all behave exactly as they do today.

This is a behaviour-preserving cleanup of HomeActivity. Each spot I'm touching is flagged by the IDE or by lint, and each one runs the same at runtime whichever way it is written. In the middle-screen course adapter's onItemClick, the code casts list.get(position) to Course. The other click handler further down already assigns list.get(position) straight to a Course, so the list there is probably typed and the cast is redundant. I'll drop it and confirm the compiler accepts it, since that confirms the generic type.

The two click handlers each create a local Handler named handler only to call postDelayed on it once. I'll call postDelayed directly on a new Handler. The Runnable, which sets middleScreenView to GONE, and its delay stay exactly as they are, so the visible timing does not move. I'm deliberately not touching the no-argument Handler constructor or merging the two duplicated handlers. That would be a behavioural or structural change, not a tidy-up, and it deserves its own look. In the tab reselect path for position 0, a NestedScrollView local exists only to call smoothScrollTo(0, 0) on fragment.mScroll. I'll call it on the field directly; the null check just before it already guards the access.

Removing that local means the NestedScrollView import may become unused. Before I delete the import, I need to search the rest of the file for any other use of the type. If one exists, the import has to stay.

The quoteView text is set with String.format on a literal that has no format specifiers. Passing the literal straight to setText gives the same string and removes the "redundant format" warning. The neighbouring firstNameView call really does interpolate firstName, so it keeps String.format. In the vibration Runnable, the check uses android.content.pm.PackageManager written out in full. I'll switch to the simple PackageManager name. That relies on PackageManager being imported already, which I believe it is, but I'll confirm the build resolves it rather than assume. The permission comparison against checkCallingOrSelfPermission(Manifest.permission.VIBRATE) and the 50 ms vibrate call are unchanged.

On the tab listener, onTabUnselected and onTabSelected each carry SuppressWarnings with "ConstantConditions" listed twice. A single value suppresses the same inspection, so I'll reduce each to that one string. Any warning these methods currently silence stays silenced.

Since no logic changes, the main check is that the project compiles and the targeted warnings disappear. After that, a quick manual pass should confirm four things. Tapping a course in either list opens it, and the middle screen then hides after the delay. The favourite-course prompt still reads "Start with your favourite course". Reselecting the first tab scrolls the learn content to the top and expands the app bar. The banner vibration still fires when the VIBRATE permission is held. There is no new branching to cover with unit tests.